In the cape field smoother, the X-axis helper is named `smoothAxis` even though it only copies raw X values into the smoothed field without blurring them. The name misleads anyone reading `smooth`. It should be renamed so its name matches what it does, with no change in behaviour.

In `CapeFieldSmoother.smooth`, X goes through `smoothAxis` while Y and Z go through `smoothYZ`. Two comments already say X is copied through unchanged, and the loop over `CapeModel.ROWS` and `CapeModel.COLS` just assigns `target[row][col] = source[row][col]`. So `smoothAxis` suggests a blur that never happens. A reader might take it for a generic smoother that Y and Z could share, or "fix" it by adding smoothing. Renaming it to `copyAxis` is the smallest honest change. I am leaving the body as it is. Replacing it with something like `System.arraycopy` per row would be a structural refactor I do not need here.

The method is private, so the only caller to update is `smooth`. The javadoc and the inline comment already describe a copy and stay correct. This fits the nearby cleanups: the inlined temporaries in the channel classes and the `backpackInBackSlot` → `backpackEquipped` rename. Nothing observable changes. Any existing test that checks `smoothX` equals `rawX` after `smooth` should still pass, and I would add one if it is missing.